The view-binding and data-binding classes look up child views through `R.ViewIds.<name>` rather than the project's resource id class `R.id.<name>`. Because these references do not point at the generated resource ids, the binding classes cannot find their views (probably they do not even compile). This breaks every screen that inflates these layouts. Every binding class should use the standard `R.id` references so that views resolve and the app builds and runs again.

In `GuideTemplateHistoryBinding.bind`, the missingId block assigns `id` from `R.ViewIds.divider`, `R.ViewIds.imageView11`, and six more lookups. Each value goes to `ViewBindings.findChildViewById`, and when a view is absent the code breaks out so the error can name it. The same pattern shows up across the other binding classes: the `bind` methods, and the `sViewsWithIds.put` calls in the data-binding `Impl` static initializers. Resource ids for views live in `R.id`. `R.ViewIds` is an unclear name and does not match that, so the fix is to reference `R.id.<name>` everywhere. I am not adding an alias class or a separate mapping, because that would add indirection over ids the resource system already generates. Field names, lookup order, the ShadowLayout typed lookup and the first-missing-id reporting all stay exactly as they are.

The change has to cover every binding file that mentions `R.ViewIds`, not only this one. That includes the `SparseIntArray` slot maps in the `Impl` classes, where the slot numbers stay the same. After the edit, a project-wide search for `R.ViewIds` should return nothing. It is also worth checking that each name, such as `tvIKnow` or `web_k_header_bar`, really exists as an id in its layout. A test should inflate each affected layout, call `bind`, and check that it returns without throwing. A second test should remove one child view and confirm the `NullPointerException` message names that view's resource.